In the biology image reread code, the median left edge of the result cells lives in a variable called `usedLeft`. The name doesn't say what the value is, and the nearby comment talks about "the result column", so readers have to work out that they are the same thing. Separately, the per-cell recognition block stores the OCR text in a temporary and then returns it on the next line, which is needless noise. Both should read clearly, with no change in behaviour.

Inside `rereadBiologyImageCells`, `usedLeft` is the median `left` of the result cells. It is taken from the sorted lefts at index `results.size / 2`, only after the early return when fewer than three results exist. It anchors two tests. A cell counts as a history-number artifact when its left is beyond that median plus `rowHeight * 4`. A cell counts as a hole candidate when its distance from the median is within `rowHeight * 2.5`. The comment above already calls this the result column. "used" says nothing about where the value comes from, so I'm renaming it `resultLeft` to match the sibling `results` list and the comment. There are only two uses, both in this function, so a local rename is the whole of that work. I don't need a wider abstraction.

In the recognition try block, `Tasks.await(...).text` goes through whitespace collapsing and `trim`, is bound to `text`, and then `text` is the block's value. Kotlin's try is an expression, so I can drop the binding and let the chained call be the last expression. The `ExecutionException` catch still yields null and the finally block is untouched. Neither edit changes what the function computes. The existing tests on artifact and hole detection thresholds should pass unchanged. No new test is needed beyond confirming that reread output for a sample set of cells is identical.